The rooms screen can crash or misbehave in two ways. First, when a room's points value (carried in the item's node) is not a plain integer once spaces are stripped, sorting by count throws when it parses the detail. Second, the static room adapter outlives the fragment and keeps holding the old activity. Rooms should sort without crashing, and the screen should reload cleanly after the fragment is destroyed.

Today the rooms list builds each entry's detail by taking item.getNode(), or "0" when it is null, and stripping spaces. A comment in the adapter says CountComparator and the sort parse that detail as an int without catching NumberFormatException. So a server that sends something like "12k" or an empty string in the node makes sorting throw. I parse the stripped node here with Integer.parseInt and fall back to "0" on NumberFormatException. That way the detail is always a clean integer string and the comparators stay simple. Keeping the parse at the point where the entry is built seems better than catching in every comparator. The adapter's own filtering path needs the same treatment, and it also parses the note more defensively. A test should feed a node with spaces, one with letters, and a null node, and expect "1024", "0" and "0".

roomAdapter is static, so onResume() reuses it while it is non-null. But it holds this screen's activity, so it outlives the fragment's view and leaks. I clear it in onDestroy rather than onDestroyView. That way a view recreation still reuses the adapter, and a full destroy forces a reload next time. I also update the field's comment to match.